Several wallpaper tests currently pass without proving that the screens work. The category grid is only tested after the test itself forces a refresh. The download check passes as soon as any bytes reach the file. The paging check can finish before the background loads have run. The empty-state checks depend on when a progress bar hides.

I want these tests to wait for, and check, what the user actually sees. The grid should fill on its own when opened. A downloaded wallpaper should match the server copy exactly and show its done icon. An ended list should stay ended. Each empty screen should show its empty message.

In the category grid test, the fragment is found inside the wallpapers tab and `grid.onRefresh()` is called by hand before waiting for seven wallpapers. That call hides the case that matters: whether the grid loads when the page opens. I am dropping it and waiting on `grid.wallpapers.size() == 7` directly. If the fragment does not load by itself, the test should fail and show that.

The slider download check waits for `file::exists`, then for the main looper to be idle, then asserts `file.length() > 0`. A file can exist and hold some bytes while the write is still going, so this passes on a partial download. It also never checks what the user is shown when the download ends. The click probably raises a progress dialog that closes when the work is done. I will wait until `ShadowDialog.getLatestDialog()` is no longer showing. Then I will compare the saved bytes with `stubs/server/data/upload/wall01.png` using `assertArrayEquals`. I will also assert that the `ivDownload` image was created from `R.drawable.ic_check_circle`. This relies on the click always showing a dialog. If none appears, `getLatestDialog()` returns null and the wait fails with an exception rather than a clean assertion. That is acceptable, because the missing dialog is itself a regression. Reading files adds `throws IOException` to the method. It also needs `ImageView` in place of the `TextView` import and the `java.nio.file` imports.

The paging test has a similar gap. After `setCurrentItem(3)` it idles the main looper once, jumps to item 13, and waits for the looper to be idle. An idle looper says nothing about a network call still running on another thread. That wait can pass before the request that would wrongly extend the list has even been made, so the final `assertEquals(14, ...)` proves little. I need a helper, `settle()`, that lets time pass on both sides. It runs ten rounds of advancing the main looper by 100 ms with `idleFor` and sleeping the test thread for 50 ms. That is enough for background work to post its results and for them to be handled. It needs `throws InterruptedException`. I will also step to item 4 rather than jumping to 13. A step to the next page is probably what a user does after the empty page is fetched. It should be the point where another fetch would fire if the end were not respected. Settling after both item 3 and item 4 gives any stray load a chance to happen before the count is checked.

The empty-state tests for favourites, liked and downloaded wait for `progressBar` to be GONE and then assert the empty layout is visible. That couples them to the order in which the screen hides its spinner. If the spinner starts GONE, or hides before the empty view is set, the assertion races. I will wait on the real outcome: `ll_no_favourites_item` or `ll_no_downloaded_item` becoming VISIBLE. The same applies where the filled grid is expected. I will wait only for the adapter count of two, the saved item plus whatever follows it. The check that the empty view is GONE stays as it is.

I am not changing the rest of the assertions. That includes the like-once behaviour, the share intent, the set-wallpaper flow, and the newest-first ordering of downloads. One status saver test is also being moved to open the saver through the home drawer. These wallpaper tests keep building their activities directly.

Together these tests should pin down several behaviours. The category grid fills without a manual refresh. A download is byte-for-byte the server file and flips the icon to the check mark. An empty page really stops the slider at 14 items. Each empty screen shows its message.